The classifieds product map screen does not fit the app it lives in. It looks up its layout, view ids, dimensions and strings through separate holder objects, and it leans on its own navigator, toast, toolbar and context helpers instead of the ones the rest of the app uses. As a result, the screen cannot be opened through its builder the way other screens are, and it cannot be tested like them. It should open from its builder with the product's data, show the place on the map with the usual paddings, and show the user's location on request.

Right now the fragment inflates `Layouts.classifieds_product_map_fragment` and finds the toolbar, map view and stub view through `Ids`. It reads `side_padding` and `top_padding` from `Dimens` and shows the map error text from `Strings`. It also imports `AppContextHolder`, `FragmentNavigator`, `ToastUtils`, `ToolbarUtils` and `onClick` from packages other than where the rest of the app keeps them. The behaviour itself is sound. `onViewCreated` wires up the toolbar back press, the map view and the stub's click to `onStubViewClick`, and the map callback calls `showLocation` with side and top paddings plus a 1 dp bottom padding. The problem is that every one of these references resolves against the wrong place.

My plan is to point each reference at the project's own source. Resources come straight from `com.vk.im.R`: `R.layout`, `R.id`, `R.dimen` and `R.string`. The navigator comes from `com.vk.navigation`, the toast and toolbar helpers from `xsna`, `AppContextHolder` from `com.vk.core.util` and `onClick` from `com.vk.extensions`. I considered keeping the holder objects and having them forward to `R`, but that leaves a second naming layer that every screen would have to keep in step. Using `R` directly is what the other screens do and removes the layer entirely.

Some call sites have to change shape, not just their imports. The project's `FragmentNavigator` is not generic, so `FragmentBuilder` extends it plainly. `withMapData` still returns `FragmentBuilder`, and the parcel key stays the same string that `onCreate` reads. `PermissionHelper` exposes the permission list through `getLocationPermissions()` rather than a `locationPermissions` property. Its `requestPermissions` overload in `requestLocationPermission` probably wants an activity, so I pass `requireActivity()` instead of `requireContext()`. The call in `showPermissionSettingsPrompt` goes through `permissionRequest` and keeps `requireContext()`.

I also drop the private `presenter` field. Every use in the fragment already goes through `getPresenter()`, which presumably comes from `BaseMvpFragment`. A second private field with the same name could drift from the one the base class manages, or clash with it outright, so I should confirm that the base holds and exposes the presenter. The view interface declares both `getPresenter` and `setPresenter`, which fits that.

The edge cases are mostly in the presenter and stay as they are. With no map data, only the title is set. If the location permission is still missing after a request, the app settings prompt appears. If location is switched off, the location settings screen opens. If no last known location exists, my-location is enabled but the camera does not move. If the map is not a `VKMap`, a toast shows, the failure is logged and the screen finishes, and the toast now uses `R.string.classifieds_map_error`. The screen orientation rule, unspecified on tablets and portrait otherwise, is untouched.

A test should open the screen through `FragmentBuilder().withMapData(...).createIntent(...)`, exactly as a caller would. It should then check:
- the toolbar title is the product's title;
- one marker sits at the place and the camera targets it;
- the map padding is side, top, side and 1 dp, read from `R.dimen`;
- the compass is off, zoom gestures are on and my-location starts off.

After location permissions are granted and a location is simulated, tapping `R.id.stub_view` should turn my-location on and move the camera to the user. A second test should cover the denied-permission path and the location-disabled path.